The cash withdrawal payment dialog ignores the positive button text and listener that the caller sets on its builder. The confirm button keeps its default label, so a withdrawal can't say "确认提现". A caller's positive listener is never called either. The dialog should honour both.

In the builder's create step, the positiveButton view is wired straight to mClickListener. That happens no matter whether the caller supplied positiveButtonText or positiveButtonClickListener. Those values are stored on the builder and then dropped, so the button shows whatever label the layout defines. I want the confirm view, mConfirmView, to take positiveButtonText when it is non-null and keep the layout default otherwise. For the click, mClickListener should still win whenever it is set, because callers that go through setClickListener depend on it to handle the password flow. Only when mClickListener is null and a positive listener exists should I wrap that listener so it gets the dialog and DialogInterface.BUTTON_POSITIVE, the way a standard AlertDialog-style builder does.

If I dropped mClickListener and used the positive listener alone, I would break existing callers. If both are null, the button gets a null listener, which is harmless.

The isGone branch further down also sets the button label, so I need to check that it still overrides the text in that mode. A test should open a withdrawal and assert that positiveButton reads "确认提现".